The report chat screen can crash with a null pointer. This happens when the user taps its views before the chat data has loaded. It also happens when the user enables a service package while the stored user info is missing. Taps in these states should be ignored or handled without crashing the activity.

Today `onViewClicked` switches on the view id and goes straight into branches that read `mReportChatBean`. The patient avatar case is not one of them, since a tap there does nothing, but the service package dialog path that calls `mReportChatBean.getDoctorId()` is. The bean is probably filled in by the presenter once it returns, so a quick tap before then dereferences null. Separately, when a service's status is 1 ("已开通"), the code calls `CommonSharePreference.getUserInfo().getUserid()` directly. That throws if no user info is stored.

I'll add a single early return at the top of `onViewClicked` when `mReportChatBean` is null. Guarding each case separately would scatter checks, and the avatar branch, the one that does not use the bean, does nothing anyway. For the user id I'll fall back to an empty string instead of skipping the request, so the existing flow and the dialog dismissal stay the same. How the presenter and backend treat an empty id still needs a look. A test should tap views with a null bean, and enable a package with no stored user info.